When the customer screen dialog opens with an entry already marked from last_id, tapping commit or reset without touching anything reports position 0 instead of the marked entry. The callback should report the preselected entry, so the user's earlier choice is preserved.

Right now, when screen1Adapter is set up, the dialog walks screenData and marks every entity whose id equals last_id as selected. It never touches myPosition, though. The commit and reset paths in onClick_aroundBody0 dismiss and report myPosition with an empty name, and myPosition stays 0 until an item child is tapped. So a dialog that visibly shows a preselected entry reports the first entry if the user confirms straight away. The highlight and the reported value disagree, and that is the bug.

The simplest fix is to set myPosition inside the existing preselection loop, using screenData.indexOf(entity). Since the loop visits every match, if several entries share last_id the last match wins, and indexOf gives that entity's own index only if no earlier element equals it. That is probably fine, but equals on ScreenEntity still needs a look. If nothing matches, myPosition keeps its default of 0, same as before. I will also update the comments to say that preselection now sets myPosition. A test should open the dialog with a last_id that matches a non-first entry, commit without tapping anything, and check that the callback receives that entry's index.